Two seller flows have no test coverage, so a regression would go unnoticed. When a seller edits a listed number and chooses 下架 (take it off the market), the saved listing should no longer be on sale. In 我的号池, loading the next page should add rows below the ones already seen without moving them. A search that matches nothing should clear the list and show the empty state instead of leaving old rows behind.

The existing edit test in NumberTest checks that counteract, containsThePhonePrice and containsTheTime are sent after editing a number, but it never looks at putaway. I want to assert it is "1" for a listed number, then tap 下架 and 下一步 and assert the edited record carries "0". That way the off-market choice is proven to reach the saved data, not just the button state. No production code changes here; I only want these behaviours pinned.

For the pool I seed 25 numbers for the seller. That is probably more than one page, though I should check the page size. I sign in as 13900000002, open 我的 → 我的号池, and swipe the RecyclerView to the end. After that, 13800000000 should be off screen, 13800000019 should still be visible, and 13800000024 should be findable. This catches a list that resets or jumps to the top when the next page arrives. Then I type "99999" into the search box and settle. No old number should remain on screen and the nodata view should be shown. The bug to guard against is an empty result leaving the earlier page visible.